The result handling in FilmActivity compares the result code against a bare -1 and needs a comment to explain that this means success. A few dialogs also build a white background from a parsed hex string. Replace these magic values with named platform constants so the intent reads directly and behaviour stays identical.

In onActivityResult, for LOCATION_ADDEDD_REQUEST or LOCATION_DELETED, the code acts only when resultCode equals -1. A comment is there just to explain that -1 is RESULT_OK. Using RESULT_OK, which the activity inherits, says the same thing in the code itself, so the comment can shrink to the part about ignoring cancelled or failed screens. The value is the same, so the condition behaves exactly as before. Cancelled results still skip the switch on "location_edit_result". I am not adding a null check on data here. That would change behaviour, and this is meant to be a readability cleanup only.

The same cleanup applies in RateImageDialog and RateLocationDialog. There, Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white with no string parsing. There is no new logic to pin down in a test. A check that a RESULT_OK return refreshes the list, and that a cancelled return does not, would be enough.